The check-interval number preference shows the wrong summary after its dialog is cancelled. If I dial in a new number such as 30 and press Cancel, the stored value stays the same, but the summary shows 30 until the screen is reopened. The summary should always show the stored number, or the default when nothing is stored, so users are not misled about how often checks run.

Right now `getSummary()` in `NumberPickerPreference` takes its number from `mNumberPickerBase.getValue()`, which is the picker widget. Before the dialog view exists, that value happens to match the persisted value or `mDefault`. Once the dialog is open, though, it tracks whatever the user has scrolled to. On the positive path, `onDialogClosed` depends on this: it calls `setSummary(getSummary())` before `persistInt(number)`, so the summary already shows the widget's number. On the negative path nothing persists, but the widget still holds the abandoned number. The next time the summary is read it shows a value that was never saved. The cause is that the summary comes from the widget instead of from storage.

I will make `getSummary()` read `getPersistedInt(mDefault)`, so storage is the only source. That needs a reorder in `onDialogClosed`: call `persistInt(number)` first, then `setSummary(getSummary())`. Otherwise the summary would lag one step behind. The path in `onSetInitialValue` keeps working and falls back to `mDefault` when nothing is stored. The `zero_value` substitution and format handling are left as they are, and the three comments that describe the old widget-based behaviour need rewording. The test should check that after a negative close, the summary still shows "Не проверять" for a stored 0, and that picking 0 and then 20 with the positive button updates things correctly.